The subscription config use case goes by an inconsistent name. It also comes from different packages in different places: the parcel point detail view model and its factory don't agree on where it lives. It should have one consistently named type from the config package, so that every view model factory injects the same binding.

Today ParcelPointDetailViewModelFactory injects app.config.GetSubscriptionUseCase into getSubscriptionUseCase and hands it to ParcelPointDetailViewModel. That view model's constructor, however, imports GetSubscriptionUseCase from a separate subscription package. These are probably two distinct types, which would break the constructor call or rely on an unclear alias. I'm renaming the config type to SubscriptionUseCase, in line with the other config use cases being renamed, and pointing both the factory and the view model at app.config. I keep the field name getSubscriptionUseCase unchanged so the create() wiring and its call sites stay untouched.

Every other factory that injects this type needs the same import and type change. That includes payment detail, profile, paid payment list, my subscription, pickup summary and the TalvoTix list. The DI module that provides the binding still needs a look. The main test is that the build compiles and the injection graph resolves the renamed type. A factory test could also check that create() returns a ParcelPointDetailViewModel built with the injected use case.